In the user helper class, every login entry point begins with a private guard named as though it checks that the user is already logged in. What it actually checks is whether the network is available, and if not, it calls onNetworkError on the callback. Its boolean parameter also has an unclear name that says nothing about when the callback fires. People reading or maintaining the login code get misled into thinking these methods require an existing session. The guard and its parameter should be renamed to say what they really do, with no change in behaviour.

Every public login method in UserHelper starts by calling a private helper and returns early when it gets false. That covers the third-party entry, loginByAccount, loginByAccountDetailed, loginByOpenPlatform, loginByToken and loginByPhone. The helper is named ensureLoggedIn, but its body only calls AppContext.isNetworkAvailable(). When there is no network and the callback is non-null, it builds a Runnable that calls callback.onNetworkError(). Depending on the second argument, it either runs that Runnable immediately or hands it to postToMainThread. Nothing in it looks at session or login state. The name is simply wrong, and the second parameter, boolEr, gives no hint that it chooses between notifying now and posting later. The comment in the method already says network availability is the only thing checked.

I plan to rename the helper to ensureNetwork and the flag to notifyNow, then update the comment that refers to the flag. I considered two alternatives. One is adding a real logged-in check to match the old name, but that would change behaviour for callers that expect login to work with no prior session, which is obviously how login works. The other is splitting the helper into two methods, one synchronous and one posted. But every call site passes true, so the posted path may have no callers here; I still need to check whether anything else in the class uses it before considering removal. I'm keeping the boolean with a clearer name, so this stays a pure rename.

Because the method is private, the only references are inside this class: the six login call sites and the method itself. I'll search the rest of the class for any other callers so none is left pointing at the old name, since that would break the build. Semantics stay exactly as they are. The method returns false when the network is unavailable, calls onNetworkError synchronously when notifyNow is true, posts it to the main thread when notifyNow is false, and skips notification when the callback is null.

Tests should pin down the behaviour the name now describes. With no network, each login entry point should call onNetworkError on the calling thread before it returns, and no login task should be created. With the network available, the task should proceed. A null callback with no network should just return without throwing.